The data-binding classes in the album module look up their layouts through AlbumResources.Layout instead of the module's generated R class. This covers ActivityAlbumEditBinding, ActivityListBinding, ActivityCoverBinding, ActivityFilterBinding, AutoPlayItemBinding, ArticleSuperItemBinding and probably others. Because of this, each inflate and bind call depends on a hand-kept mapping layer rather than the ids the build actually generates. These bindings should take their layout ids straight from the album module's R.layout entries, so that they inflate and bind the same layouts with less indirection.

Every binding class in the album package does the same thing. Its inflate overloads and its bind(View, DataBindingComponent) pass a layout id into DataBindingUtil.inflate or ViewDataBinding.bind, and that id comes from AlbumResources.Layout, for example ab_activity_album_edit, ab_activity_list, ab_activity_cover, ab_item_auto_play and ab_item_article_super. The casts in these methods only hold if the id points to the layout the binding was written for. So what matters is which layout the id names, not where the constant lives. The build already generates the canonical id in com.misaren.baoku.album.R. Routing it through AlbumResources probably just adds another place that can drift out of step with the real layout.

I want each binding to import com.misaren.baoku.album.R and use R.layout with the same layout names. I am not adding another helper or keeping AlbumResources as a shim, because that keeps the very indirection I am removing. The layout names stay the same, and the method signatures and the attach/null-root behaviour stay as they are. Only the source of the id moves. I need to do this for every binding in the module, including the ones I have not opened yet. After that I should check whether anything else still uses AlbumResources, and whether R.layout actually has every name these bindings ask for. A missing entry would show up as a compile error.

A test should inflate each binding through both inflate overloads and bind it to an inflated root. It should check that no ClassCastException is thrown and that the expected child views are non-null.